Several `m` helpers in the outline object don't follow standard Kotlin style. They put a space before the parameter list, leave out spaces after colons, end a return with a semicolon, and spread an empty no-arg body over several lines. The formatting should be cleaned up so the file reads consistently and style checks stay quiet, with no change in behavior.

The object holds several static `m` overloads. One reads a `ClassValue` for a class, one casts a lambda to `BiFunction`, and one does nothing. They are written as `fun m (cache:ClassValue<*>, ...)`, the `ClassValue` overload ends its return with `cache.get(clazz);`, and the empty `m ()` body is split across blank lines. The `StringJoiner` overload below already uses normal spacing, so the file is inconsistent with itself. The companion outline object that holds `ContentInfo.Builder` and `Consumer` is getting the same spacing cleanup, so I'm matching that style.

This is whitespace and punctuation only. Signatures, return types, the unchecked cast and the existing comments stay exactly as they are. I'll collapse the empty body to `fun m() {}` rather than adding a comment, because the other outline already uses that form for `m$1`. No new test is needed. Existing callers should compile against identical JVM signatures, and a lint or format check is what confirms the change.